The SeaWave view reads poorly: constructor, override and setter parameters carry placeholder names like paramContext, paramInt and paramInt1…paramInt4. Some setters and onLayout also hold leftover local variables that do nothing, such as copying width and height into temporaries and back. I want the class readable and consistent with standard Android View naming so future work on the wave animation is easier to review. Behaviour must stay exactly the same: same dp-to-pixel conversion, same drawing, same thread start, same animation-type selection.

Today SeaWave works, but nearly every parameter has a meaningless name. The three constructors take paramContext, paramAttributeSet and paramInt. onDraw takes paramCanvas. onLayout takes paramBoolean and paramInt1 through paramInt4. Every setM_ setter and set_animData take paramInt. The bodies carry clutter as well. In onLayout, inside the !threadStarted branch, width and height are copied into i and j and then assigned straight back, which does nothing before the SeaWaveThread is created. setM_amplitude and setM_wave_len each pull getContext() into a local, store the DensityUtil.dp result in a float named density, then cast and assign it.

None of this is a bug. It just makes the class harder to read than it needs to be. The fix is to rename and tidy while changing no behaviour. For the constructors and overrides I'll use the names Android's own View signatures use: context, attrs, defStyle, canvas, and changed/left/top/right/bottom. A reader will then recognise them at once. For the setters, the natural name is the field being set, so setM_deep_color takes deepColor, setM_speed takes speed, and so on.

Naming a parameter after its field means it shadows that field, so every assignment must go through this. This matters most in setM_amplitude and setM_wave_len. If the write to this.amplitude or this.waveLen lost its qualifier, it would silently assign to the parameter, and the field would never change. Those two setters also convert dp to pixels, so I'll collapse each one into a single expression: DensityUtil.dp(getContext(), value), cast to int. That keeps the same truncating cast as before. I'll keep the existing comment that the amplitude setter takes dp and stores pixels.

set_animData needs the same care. It must write this.animType and then switch on the value. Switching on the parameter rather than the field is fine, because both hold the same value at that point. The default and case 1 path, which picks primaryWaves, and the later cases stay as they are.

The useless width/height copies in onLayout can simply go. The fields are already set from getWidth() and getHeight() at the top of the method, and the thread is still started only when threadStarted is false. I'm not touching the gradient creation, the cached branch in onDraw, or the unconditional invalidate(). These are private renames, so no other file should need changes. Still, I'll quickly search for callers that might use reflection or named arguments, though that seems unlikely in Java.

Since the goal is to preserve behaviour, a test should pin the paths where shadowing could break things. After setM_amplitude and setM_wave_len, the stored fields should equal the dp-converted, int-truncated values. The getter for waveLen is one place to check, and others too if they exist. After setM_offset, setM_speed and the colour setters, the fields should hold the passed values. After set_animData(1), an unknown value, and 3, both animType and the chosen wave list should be as before. One more check: a layout pass should still start SeaWaveThread only while threadStarted is unset.